The storage model classes for Oracle partitions, such as the 10g index hash partition class, declare each private field just above its getter and list imports out of order. This makes the classes hard to scan and hard to compare with one another. Fields should sit together at the top of each class, and imports should be sorted. Behaviour must not change.

Right now IndexHashPartitionOraclev10g declares indexGlobalPartList, overflowTableSpace and tableSpace one by one, each directly above its getter. The TableSpaceOracle import sits above StorageDesign and PartitionOracle, so the imports are not in order. Sibling classes such as IndexGlobalPartitionOraclev9i, HashPartitionLobItemOraclev9i and QuotaItemOracle have the same layout. I am tidying those in the same pass, so every storage class reads the same way: sorted imports, then all fields, then the constructor, then the accessors.

I keep this file a pure reordering. Field names, initial values (overflowTableSpace stays ""), types, getters and the constructor stay exactly as they are. Only declaration order and import order change, and field order has no effect on these plain initialisers. I add no setters here, although some other classes in this pass do gain new accessors. Compiling the package is the main check. An existing round-trip or getter test should pass unchanged, and for this file a test only needs to confirm that the defaults hold: an empty overflow tablespace and null references.